The mechanics screen's view model no longer matches the shared view-state type or the repository call for updating a budget's mechanics. Both are moving to one vocabulary. The view-state request identifier is now called `requestId` everywhere, as other view models already use it. The repository's update call takes plainly named parameters. Until this screen's view model follows, the project does not compile. Loading the mechanics list and saving the selected mechanics should behave exactly as before, with each state still tied to its own request id.

Right now `MecanicosViewModel` builds `ViewState.Loading`, `ViewState.Loaded` and `ViewState.Error` with a named `transactionId` argument. Both methods pass `erro_req`, a random UUID string, as that argument. `atualizarMecanicos` calls `repository.atulizarMecanicos` with named arguments `usuario_empresa`, `usuario_revenda`, `numero_contato`, `numero_orcamento` and `codigos_usuarios`. The view-state constructors now take `requestId`, which another view model already passes. The repository method is taking `empresa`, `revenda`, `contato`, `orcamento` and `mecanicos`. Because every call here uses named arguments, each one breaks to the compiler.

I am keeping named arguments and only changing the names. Positional calls would compile against either signature. But empresa, revenda, contato and orcamento are all `Int`, so a silent reorder would be a real risk, and the names protect against it. The value passed stays `erro_req` in every case. I am not renaming that local variable, which keeps this change about signatures only. Nothing else moves. Loading is still set synchronously through `value`, and Loaded and Error still go through `postValue`. The cache check on `lista_tec` and the write to `AppPreferences.lista_mecanicos` stay as they are. `setMecanicosSelecionados` still runs only after the repository call returns without an `HttpException`.

Other code still needs a look. Any fragment or activity that reads a `transactionId` property from these states probably has to switch to `requestId`. Any other caller of `atulizarMecanicos` needs its argument names updated. A test should check three things. First, the Loading state and the following Loaded or Error state for one call carry the same `requestId`. Second, the repository receives empresa, revenda, contato, orcamento and the mechanics list in the matching parameters. Third, the selected mechanics stay unchanged when the update fails with an `HttpException`.